The code that turns an app's info into a cache record does not match the rest of the project. It fills in constructor fields under names the cached app-info record probably no longer uses. It also calls the platform checks as functions, while they now appear to be plain properties. As a result this part of the app-info cache probably does not compile. That blocks the app cache the database is being extended for. I want the conversion to build again and produce the same values as before.

Today `AppInfo.toCachedAppInfo` builds a `CachedAppInfo` and sets `iconBytesSize`, `isLauncherActivity` and `lastUpdated`. The three private helpers it relies on branch on `Platform.isAndroid()` and `Platform.isDesktop()`. The database is moving to schema version 20 and gaining a `CachedAppInfoDao`. The cached record now probably names those fields `iconSize`, `hasLauncherActivity` and `cachedTime`. `Platform` probably exposes `isAndroid` and `isDesktop` as properties, so the call syntax no longer resolves. I still need to check both definitions before editing.

I align this mapper with those definitions rather than renaming the entity back. The entity's column names feed Room's schema and its identity hash. Changing them to suit one caller would disturb the schema work already underway. Changing `Platform` back to functions would ripple into every other caller.

Only the names change. The values come from the same expressions. The icon size is still the byte array's length as a Long, and 0 when `iconBytes` is null. The timestamp is still `Clock.System.now()` in epoch milliseconds. The helpers keep their logic. On Android, the system-app check looks for the `android.`, `com.android.` and `com.google.android.` prefixes. On desktop it checks the system paths, ignoring case. The launcher check is true on Android and requires a non-blank name on desktop.

A test should map an `AppInfo` with and without icon bytes and check the size, including 0 for null. It should check that the three renamed fields carry the expected values, and that the timestamp falls between readings taken before and after the call. It should cover the system-package prefixes and the non-blank-name rule on each platform, where the test setup can select one.